In the posts feed, a post's diet record list shows its dividers getting thicker or doubled after scrolling back and forth. Recycled rows build up extra divider lines. Each record list should show exactly one divider between items however often its row is rebound.

In the adapter's convert path for a post whose record type gives a record list, I set up rvRecord with an inner adapter that fills tv_revord_unit with the food amount and heat. Then I call addItemDecoration with a new MntRvDivider on every bind. Item decorations pile up on a RecyclerView, and the view holder and its rvRecord are reused for other posts. So each rebind stacks one more divider, and the lines thicken after some scrolling.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This keeps the divider settings as they are and leaves the rest of the bind alone. I could remove all decorations before adding again, but that is extra work on every bind for no gain. I still need to check that nothing else adds a decoration to rvRecord, because then the count check would skip our divider. A good test binds the same holder several times and asserts the count stays at 1.